The video player screen keeps playing when the user leaves it, for example when switching apps or turning off the screen, and it does not cleanly resume when they come back. Playback should stop while the screen is in the background and continue when the user returns. A video that fails to open with an I/O error should also close the screen, not leave a broken player behind.

Right now onResume and onPause in VideoPlayerActivity only call their super methods, so the PLMediaPlayer goes on running in the background. The onPrepared listener calls mMediaPlayer.start() as soon as preparation finishes, whatever state the activity is in. I can't simply pause in onPause and start in onResume, because pause() and start() are only valid once the player is prepared. Preparation is asynchronous and may finish while the activity is already paused. So I'll keep two flags, mPrepared and mPaused. Lifecycle calls touch the player only when it is non-null and prepared. onPrepared records that it is prepared and starts only if the screen isn't paused. If preparation finishes during a pause, the next onResume starts playback.

In the setup code, the IOException branch currently only prints the stack trace. I'll release the player, null it out and finish the activity there; the null check in the lifecycle methods then protects any later onPause. The other catch branch above it also only prints, and I still need to look at whether it needs the same handling. The test should drive pause and resume through Instrumentation on a playing activity. It should assert that isPlaying is false after pause and true again after resume.